The grid fragments still cast the result of getAdapter() to their concrete adapter types before calling setCallback or syncTo. This is true of the project clip list, and also of the screen grab list and the cinema grid. The base grid fragment is already generic over its adapter type, so those casts add noise and hide type errors that the compiler could catch. Drop the redundant casts so each fragment relies on its declared adapter type, with no change in behaviour.

ProjectFragment extends BaseGridFragment<ClipItemAdapter>, yet in a few places it still writes ((ClipItemAdapter) getAdapter()). This happens when it installs the ClipItemCallback during setup, when it swaps between ReversedOrderClipItemCallback and the plain callback in the sort-order toggle, and before syncTo(mClipItems). Elsewhere in the same class it already calls getAdapter().setItemChoiceHelper, setScreenGrabItem and notifyItemRangeChanged with no cast. That suggests getAdapter() is probably declared to return the type parameter, though I still need to confirm its signature in the base class. If it does, the casts are redundant and only make readers wonder whether the adapter could be some other type. Casting inside each fragment would keep compiling but keeps the noise, and changing the base class is not needed, so removing the casts at the call sites is the smallest change.

The same pattern sits in ScreenGrabListFragment with ScreenGrabItemAdapter and in CinemaGridFragment with CinemaItemAdapter, so I'll clean those up together to keep the fragments consistent. Behaviour stays identical: the same callbacks are set and the same syncTo and notifyItemRangeChanged calls run. The check is simply that everything compiles without the casts. Existing tests around sort-order toggling and syncing the first row should keep passing. A test pinning down that toggling the sort order installs the reversed callback and then restores the plain one would still be worthwhile.